The pressed ripple never grows when a view is pressed. The drawable reports that it is pressed and animating, but its radius ratio stays where it started instead of reaching full size over the animation's duration. Pressed feedback should visibly expand, and a test should catch it if it stops doing so.

In init(), PressedRippleDrawable builds radiusAnimator with ObjectAnimator.ofFloat(this, RADIUS_RATIO, 0, 1), which finds its setter by reflection from the property name. That setter, setRadiusRatio, is private and marked @Keep. The comment only covers the setter being stripped or renamed, but reflection also needs to be able to see it. ObjectAnimator probably looks up setters only among public methods, so it never finds the private one. The animator then runs without updating anything: pressed and animating turn true, yet radiusRatio never changes. I'll make setRadiusRatio public. That is better than adding a custom Property object or an update listener, because the existing RADIUS_RATIO plus @Keep setup already expects a reflective setter. The check that skips invalidation for repeated values stays. I'll update the init() comment to say the setter is public.

The existing test only checks flags, which is why this slipped through. After pressing, I'll idle the Robolectric main looper for twice DURATION so the animation surely finishes, then assert radiusRatio equals exactly 1. The linear interpolator ends on the final value.